In the add-order dialog action, the constructor parameter that holds the owning OrderFragment is named `context`. That name suggests an Android Context, which it isn't, and so it misleads anyone reading or changing the dialog code. The parameter should get a name that says it is the fragment. Behaviour must not change.

OrderDialogAction keeps an OrderFragment in a private property named `context`. It reads `context.createTime` to fill tvEndTime and passes `context` on to DialogButtonClickListener when the confirm button is set up. In Android code `context` almost always means a Context. A reader may think the class takes an Activity or Application, or may call Context APIs on it by mistake. Renaming the property to `fragment` makes the type clear and fixes nothing else. I'm leaving the type as OrderFragment rather than loosening it, because the class really does need the fragment's createTime and hands it onward.

The rename affects the class body and the parameter name callers see, even though the property is private. Callers that build the action positionally are unaffected. Any caller that uses the named argument `context =` would break, though, so I still need to look for those. No other files are changing, so I'll check that the existing call sites still match. No new test is needed. Existing behaviour should be unchanged: the end time still shows createTime, cancel dismisses, and confirm gets the same fragment.